The layout code in the bill screens declares its locals with a set of home-grown wrapper types: separate row and column measure-policy types, horizontal and vertical arrangement and alignment types, a rounded-shape type, and local Shape and PaddingValues types. These duplicate what Compose already provides. Mixing the two families makes the code harder to read, and the local types are now mostly unnecessary. I want the daily review content, and the sibling screens, to declare these values with the standard Compose types so that the layout code reads like ordinary Compose and works cleanly with the rest of the UI code. Behaviour must not change.

Today DailyReviewContent builds its header row, summary row, stats row, expense and goal columns, and idea card by hand. For each one it gets a measure policy from RowMeasure.policy, ColumnMeasure.policy or StringUtils.spacedRow, then materializes a modifier and sets things through the Updater. Each policy goes into a variable typed as RowMeasurePolicy or ColumnMeasurePolicy. The arrangement and alignment constants from Arrangements and Alignments are held as HorizontalArrangement, VerticalArrangement, HorizontalAlignment and VerticalAlignment. The card corner shape from CornerRadii.CARD is held as a RoundedShape. The file already uses androidx.compose.ui.Modifier, and it already spells out androidx.compose.ui.graphics.Shape in full for ColorStyle.RECTANGLE, so it is half on the standard types already.

I plan to retype the locals rather than rewrite the layout calls. Every consumer of these values, such as the Updater calls, AccidentScreens.clip and BoxFactory2.border, only needs the general type. So I'll use MeasurePolicy for every policy, Alignment.Vertical and Alignment.Horizontal for the alignments, and Arrangement.HorizontalOrVertical for both START and TOP. Note that TOP moves from a vertical-specific type to HorizontalOrVertical. That only works if Arrangements.TOP and Arrangements.START really are declared with a type that fits it. This depends on how the other files define them, and I still need to check it. The sibling screens TenantDetailContent and the wealth Tenant class make the same move for their start and top arrangements, which suggests the declarations already fit. cardShape becomes Shape from androidx.compose.ui.graphics. Then the fully qualified Shape for rectangle points to the same type as the imported one. That is harmless, though I may simplify it later.

I could also rewrite these blocks as Row and Column calls, but that would change group structure, key hashes and the composer.end(true/false) pairing. The comments about which end call closes which column depend on that structure staying put. Retyping is the smallest change that cannot alter behaviour.

Some imports become unused and some become ambiguous. The foundation package's HorizontalArrangement, VerticalArrangement, RowMeasurePolicy, ColumnMeasurePolicy and PaddingValues go away. So do modifier's HorizontalAlignment and VerticalAlignment, corners.RoundedShape and shapes.Shape. Removing shapes.Shape matters, because once I import the Compose Shape the simple name would otherwise clash. The Compose PaddingValues import replaces the local one, but no usage of it appears in the parts of the file I'm changing, so I still need to check whether the file needs it at all. The nested header and score rows further down, inside the assessment lambda, get the same retyping.

Other files change in step. TenantDetailContent drops its graphics.Shape and measure.MeasurePolicy imports. HealthSummaryContent changes BiasAlignment to Alignment and ReadOnlyState to androidx.compose.runtime.State. The wealth Tenant class follows the same pattern. The factory methods like RowMeasure.policy and ColumnMeasure.policy must declare return types that can be assigned to MeasurePolicy. I'll have to confirm this where they are defined, since a narrower return type that isn't a subtype would fail to compile.

There's no runtime logic to test here, so compiling is the main check. Beyond that, a screenshot or layout test of the daily review screen should show the same header, summary card, two weighted stat cards with the same borders and padding, and the idea card. That would confirm the spacing, alignment and corner shape resolve to the same values as before.